Several screens set up the QMUI top bar by calling short, unclear methods such as u(...), o() and q(...) on QMUITopBarLayout. In ChooseKtActivity these set the title for each appliance category (TV, air conditioner, fan, projector) and add the back button. Nobody can tell what these calls do without digging into the library, and they may not match the QMUI API the project builds against. The top-bar setup should use the library's real, readable methods so that titles and back buttons behave as before and the code is easy to maintain.

In ChooseKtActivity each per-category branch gets the topbar view with findCachedView(ViewIds.topbar), calls u(...) with a Chinese title such as "选择电视品牌" or "选择空调品牌", and then fills the adapter with a fixed brand array. initViews calls o() on the same top bar and hangs a listener on the result that calls finish(). From how they are used, u is probably the title setter and o probably adds the left back image button. Other activities use q(iconRes, id) in the same way as addRightImageButton, with the back icon and R.id.topbar_right_btn.

The cause is unclear method names that hide intent and may not resolve against the QMUI API. I map them to QMUITopBarLayout's public methods: u becomes setTitle(String) and o() becomes addLeftBackImageButton(). Both are real QMUI methods with matching shapes. setTitle takes the string, and addLeftBackImageButton returns a view, so setOnClickListener still chains. I could wrap the top-bar setup in a shared helper on AdActivity, but that would change structure across many screens. A direct rename keeps behaviour identical and is easier to check.

The same mapping has to be applied everywhere these calls appear: ArticleDetailActivity, PrivacyActivity, FeedbackActivity, OperateKtActivity, SecurityActivity, AboutActivity, NetworkActivity, RiQiActivity, NetUtilActivity, UnitActivity and the three tab fragments. In those places q(...) becomes addRightImageButton with the same arguments. UnitActivity also uses a dialog builder, b.a, with A(...) and t(), plus g_2.a(start). These become QMUIDialog.MenuDialogBuilder with addItems and show, and QMUIKeyboardHelper.hideKeyboard. Its imports change accordingly. I still need to check any remaining files for leftover short calls, and make sure the QMUI version in the build has these exact signatures.

Behaviour should not change: the same titles, the same brand lists and the same finish() on back. A good check is a UI test that opens ChooseKtActivity for each category and asserts that the top bar title matches the category string. The test should also tap the left back button and assert that the activity finishes, and confirm the brand list shows the expected first entry, for example "索尼" for TV.